On a thread detail page, when a reward status update comes back, the affected reward and post rows are treated as if they had been deleted. The list animates or desyncs instead of just refreshing in place. Separately, after the preview-picture report path runs, image browsing stays flagged as active. Both should behave correctly so the thread view stays consistent.

In the reward callback handling, the code updates the reward wrapper's status number and text, and the post wrapper's rewardSetStatus and overprintUrl, in place. Then it calls adapter.notifyItemRemoved for the reward index and the post index. Nothing is actually removed from adapter.x(), so the adapter is told the item count shrank while the backing list did not. That probably causes a wrong removal animation, stale or shifted rows, or an inconsistency crash in the RecyclerView. The correct signal for an in-place data mutation is notifyItemChanged at the same index. I need that in all three places: the reward and post branches of the first status case, and the reward branch of the later case.

In the image-browsing branch, the other path resets imageBrowsing to false, but the path that calls host.reportPreviewPicture() leaves it true. That probably blocks later previews or skips this branch on the next pass. Resetting imageBrowsing after reporting makes both branches leave the same state. A test should check that the adapter's item count is unchanged and the row re-binds with the new status, and that imageBrowsing is false after either branch.